After the application restarts, creating a broker (with its default user, group, connector and memory policy) or uploading SSL keystore/truststore files can fail on duplicate primary keys. Every table in this service, and in the related user, group, connector, policy, node, router and mirror services, takes its ids from the one generator kept for the broker table. Once the process restarts, that generator is no longer in step with ids already stored in the other tables. New rows in each table should always get an id not already used in that table, including after a restart.

Right now `getSeq()` is a synchronized method that always calls `DBUtil.getNextPrimaryKey("mq", "mq_broker")`. The broker setup path calls it for the manager user, the manager group, the default connector on port "61616" and the tactics row. The SSL handling calls it for each keystore and truststore row written to `mq_big_lob`. The other services (users, groups, connectors, mem conf, real and virtual nodes, mirror table, routers) do the same thing through `getNextStringPrimaryKey("mq_broker")`. So every id in the schema comes from one counter that carries the broker table's name.

As I understand the key generator, after a restart each named generator starts again from the largest id in the table it is named for. That makes the shared counter restart from the highest id in `mq_broker`. Ids already handed out to users, groups, connectors, policies or lobs can be larger than that, because those tables drew from the same counter in between. The next insert into one of those tables can then reuse an id that is already stored, and the insert fails. The restart is the cause. While the process stays up, the shared counter only goes forward and nothing collides.

The fix is to give each table its own generator, named for that table, so that after a restart the counter picks up from that table's own maximum. I'll add an overload `getSeq(String table)` and keep `getSeq()` for broker ids, delegating it to `getSeq("mq_broker")`. That way existing broker callers stay unchanged. Each call site then passes its real table: `mq_users`, `mq_group`, `mq_connectors`, `mq_mem_conf`, and `mq_big_lob` for both certificate rows. A shared counter that is reseeded from the maximum across all tables would also work, but the generator is keyed per table and has nothing to support that. Per-table counters match how it already behaves.

The other services that insert into the same tables have to switch too. If they kept `mq_broker` while this class used `mq_users` or `mq_group`, one table would be fed by two counters and could collide even without a restart. The routers, mirror table and node services need their own names as well. Each generator name probably has to be registered in the key-generator configuration with the right key column, so I still need to check that every new name is known there. After this change, ids are unique only within a table. Any code that assumes an id is unique across tables still needs a look, such as lob ids stored in connector or node records, or code that looks rows up by id alone. Both lob inserts share one generator, so the keystore and truststore still get different ids.

A test should insert rows into each table, reset the generators as a restart would, then create another broker and upload both certificates. It should assert that no duplicate-key error occurs and that each new id is greater than that table's existing maximum. A second check should confirm that broker ids still come from the `mq_broker` generator.